The result screens still carry leftover placeholder and vague names. In ResultKeywordFragment, newInstance takes a parameter called param1, documented only as "Parameter 1." It should say that it is the user whose results are shown, and that null or empty means the whole chat, so callers know what to pass.

Right now ResultKeywordFragment.newInstance(String param1) creates the fragment and builds a Bundle. It stores param1 under ARG_USERNAME only when the value is non-null and non-empty. Otherwise onCreate leaves userName null and the overall keyword map is used. The behaviour is fine, but the name and the Javadoc "Parameter 1." tell a caller nothing. I rename the parameter to userName and document that null or empty means the whole chat. The null-and-empty guard and the bundle key stay exactly as they are, so nothing changes at runtime.

ResultMessageFragment has the identical param1 pattern, so I give it the same name and doc, and I tidy similar names elsewhere in the result screens. In ResultKeywordFragment this is a rename only. A test would just confirm three things: a name is stored under ARG_USERNAME, and both null and "" leave the argument unset.